The app component and the generated Dagger classes around it do not compile. The two subcomponent factory methods, and the code that implements them, refer to each component's nested JobAdWindowModule in a form that Java source cannot resolve. The graph needs to build so the job-ad windows can be injected.

AppComponent declares jobAdWindowComponent and aaJobAdWindowComponent with parameters typed JobAdWindowComponent$JobAdWindowModule and AAJobAdWindowComponent$JobAdWindowModule. In source, a nested class is named with a dot. The `$` spelling is read as a single identifier for a top-level type, and that type probably does not exist, so compilation fails. I will write JobAdWindowComponent.JobAdWindowModule and AAJobAdWindowComponent.JobAdWindowModule. I keep the outer class in each name because both nested modules share the simple name JobAdWindowModule, and importing both by that name would clash. Adding top-level types with `$` names would only hide the problem.

The overrides in DaggerAppComponent must change in step, or @Override stops matching. So must the module fields, constructors, create methods and static provideView/provideViewDataBinding calls in the two factory classes, and the fields and constructors of both Impl classes. JobAdWindowComponentImpl's injectMembers(JobAdWindow) also needs to become inject, probably to match what the component interface declares. A test should build both subcomponents through AppComponent with a module and check that a null module throws NullPointerException.